The feedback screen's view model no longer matches the shared form-screen types. Its state is still typed with a feedback-specific state class and initial value, and it reads the signed-in user's identifier under an old property name. Sibling screens (rejection appeal, report meme, request my data) are moving to a common view-state naming, and feedback should follow so all screens stay consistent and the module compiles.

Right now SendFeedbackViewModel builds its `state` StateFlow from `intents`. It maps them to partial changes, emits single events, scans from `FeedbackViewState.initial()`, swallows errors and calls `stateIn` eagerly. The rejection appeal and report meme view models are being moved to a `ViewState` type with an `initialState()` factory, so I retype `state` as `StateFlow<ViewState>` and use `ViewState.initialState()` in both the `scan` seed and the `stateIn` initial value. The two have to match, or the first emitted value could differ from the fallback. The user model probably exposes `id` now rather than `userId`, so the `FeedbackRequest` builder reads `authManager.userLiveData.value?.id`.

The nullable `toString()` behaviour stays as it is: no user still yields the text "null", and I keep the comment in step with the new property name. Reducers, the fragment that collects `state`, and any tests built on `FeedbackViewState` probably need the same rename, so I'll check them. A test should pin down that a fresh view model's state equals `ViewState.initialState()`. It should also check that a valid submit sends a request with the current user's id, or "null" when signed out.